When the coroutine calling getOnMyWayLink is cancelled, the cancellation is caught and turned into a null result, as if there were simply no link. Cancellation should propagate to the caller so that structured concurrency works and cancelled work stops. Real failures should still become null.

Right now getOnMyWayLink wraps the whole request in runCatching and folds it. onSuccess reads the first purchaseHistoryDetails entry's googleCheckInLink, and onFailure returns null for anything that is thrown. runCatching catches every Throwable, and that includes the CancellationException a suspended call throws when its scope is cancelled. So a cancelled caller gets back a plain null and carries on as though the order had no link, which hides the cancellation.

I would rather not rewrite this as try/catch with separate clauses. The smallest fix is to keep the fold and, inside onFailure, rethrow when the throwable is a CancellationException. The null mapping for network and parse errors stays as it is. I need to import CancellationException from kotlin.coroutines.cancellation and update the comment so it states the exception for cancellation. A test should cover both cases: cancelling the caller while the provider call is suspended propagates cancellation rather than returning null, and an ordinary provider exception still yields null.